The change-password screen encrypts passwords with an RSA helper that lives in the account module's social package. Other features likely need the same encryption, which argues for one shared implementation in the base module. Switch this screen to that shared utility while keeping the encrypted, Base64-encoded passwords it sends the same.

Right now `encryptAndChange` takes the public key file path and encrypts `oldPwd` and `newPwd` as UTF-8 bytes with `RsaHelper.encrypt`, then Base64-encodes each result with `RsaHelper.toBase64`. If either value comes back null, it dismisses the loading dialog and shows the busy toast. The helper sits in `com.obveren.account.social`, which is an odd home for code the password flow depends on. That placement is probably why the logic should move to the shared `RsaUtils` in `com.obveren.base.utils`, with an encrypt method named `rsaEncrypt`.

I only change the import and the two calls. The null check and the rest of the flow stay as they are. I still need to confirm that `rsaEncrypt` reads a key from a file path the same way and uses the same padding. I also need to confirm it returns null on failure rather than throwing, since the null branch depends on that. Other callers of `RsaHelper` need a look, and so does whether it can be deleted. A test should check that both passwords encrypted with a known key decrypt back correctly, and that a bad key file still reaches the toast path.